Downloading a fee receipt PDF can fail or give a badly named file. It saves into a folder at the root of external storage, and when the URL carries a query string or has no dot in its path, the extension is wrong. Receipts should land in the public Downloads folder with a correct extension.

Right now `downloadPdf` builds its target folder by appending "/PrefectDownload" to `Environment.getExternalStorageDirectory()`. That puts files in the storage root, which newer Android versions discourage. The extension comes from `url.lastIndexOf(".")` over the whole URL, so a query string or fragment ends up in the extension. If the only dot is in the host, the extension becomes most of the URL. If there is no dot at all, `substring(-1)` throws. I'll place the folder under `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, keeping the same "PrefectDownload" name and the `mkdirs` check.

For the extension, I parse the URL and look only at `lastPathSegment`. That drops the host, query and fragment, and I fall back to an empty string when there is no segment or no dot. I looked at parsing with `MimeTypeMap`, but the path segment already gives what the saved file name needs. `Uri` is already imported. Tests should cover a URL with a query string, a URL whose path has no dot, a URL with no path, and a plain ".pdf" URL.